The one-to-one chat tests check messages inside an open conversation, but nothing covers a message that arrives while its chat is closed. We need a test for CHAT-6. With alice signed in and sitting on the chat list in HomeActivity, a message from bob should raise a single notification reading "New message from Bob Okafor". Tapping it should open ChatMainActivity on the conversation with bob. Without this, a regression in notifying users or in routing them to the right chat would go unnoticed.

ChatMessagingTest covers CHAT-5..14 between alice and a second client, bob. The existing tests start ChatMainActivity directly and wait for text to appear in the open chat. For CHAT-6 the chat must be closed when the message arrives. So I start HomeActivity with the "open_from_chat" extra set to DefaultScreenState.Chat.ordinal, which probably lands alice on the chat list instead of a conversation. Then I call awaitAppOnline before bob sends, so the message isn't missed while the connection comes up. I create bob with xmpp = false. My guess is that this makes him send through a non-XMPP route, so the app has to notify from the incoming message and not from a live session, but I still need to check how peer handles that flag.

For the check I take Robolectric's shadow of NotificationManager and poll with until until allNotifications is non-empty. Then I call single(), which also fails if the app posts duplicates. I compare EXTRA_TEXT with "New message from Bob Okafor", which also checks that the display name is resolved. Then I use the shadow PendingIntent's savedIntent and assert two things: its component is ChatMainActivity, and its "chat_user_info" serializable extra is a ChatUserInfo whose userId equals bob.id. Checking the userId, not just the class, is what shows that the notification opens bob's chat specifically.

The new imports are Notification, NotificationManager, Intent, HomeActivity, ChatUserInfo and DefaultScreenState. I don't expect any production code to change. The extra key and the message wording are whatever the app already uses, so I should confirm them before relying on them.